Singleton access across the Android app is inconsistent. Some call sites reach shared objects through a lowercase accessor, and others go through INSTANCE. In the JS bridge, the location getters exposed to web content still use the old accessor. Every caller should reach these singletons the same way, so the code keeps building and stays consistent.

In ButterJsBridge, getLatitude and getLongitude first check isAllowed(), then read LocationTracker.instance.getLastLocation() and convert latitude or longitude to a Float. They return null when there is no location or access isn't allowed. Elsewhere the project is settling on INSTANCE for singletons like LocationTracker, TrackingReporter, AccountManager and LoginStatus. So the lowercase accessor here is out of step and probably will not resolve once the others move over.

The fix is to switch these two getters to LocationTracker.INSTANCE and leave their behaviour alone. That means the same permission check, the same null handling and the same float conversion. I'm not adding a local alias or a helper, because the other call sites use INSTANCE directly. Some callers also move from start and stop to startTracking and stopTracking, so I should search for any remaining .instance or .status references. A test should check that both getters return null when not allowed or when there's no location, and return the coordinates as floats otherwise.